LanguageErrorTable still calls the old column I/O accessors and the old SettingsOverride constructor that takes a capacity. The shared table and column APIs have been renamed and reshaped, so this class no longer lines up with them. It needs updating so it compiles and keeps storing and reading language error rows as before.

Today the insert path binds each metric with col.getIoType().getSetter().set(...), starting at parameter index i + 2. The read path builds a SettingsOverride from INITIAL_CAPACITY and instanceSupplier. It then copies every non-null value fetched through getGetter().get(rs, name). The column I/O type now exposes getStatementSetter and getResultSetGetter. Metric maps such as ApiMetrics in CosineSimilarityTable are now built from a normaliser rather than an initial capacity. So this class has to follow the same pattern to stay consistent and compile.

I'm only renaming accessors and swapping the constructor argument. The parameter offset, the null-skipping rule and the put-by-column-name logic all stay exactly as they are. I still need to confirm that a normaliser field is reachable here, probably from AbstractStatusTable as in CosineSimilarityTable. I also need to check that SettingsOverride has a constructor taking the normaliser and instanceSupplier. A round-trip test should write a row with some null metrics and check that those keys are absent when the row is read back.